Sharing the edited image passes a raw file path to the receiving app. On newer Android versions this can crash the share or leave the receiver unable to open the image. The share intent should hand over the PNG in a form other apps can read.

Right now the share code in ArmyDress_Activity puts Uri.fromFile(sharefile) into EXTRA_STREAM. The test in AppTest matches that: it pulls the stream Uri out of the chooser's inner send intent, decodes stream.getPath() straight off disk, and compares the width with editor.r2. A file:// Uri exposed this way probably triggers FileUriExposedException on recent API levels, and the receiver often has no access to our storage anyway. The fix is to build a content:// Uri through FileProvider.getUriForFile with the "com.drarinex.coupledresssuit.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider and its paths are declared in the manifest and resources.

Because the path is no longer a real file, the test can't decode it directly. It should check that the send intent carries the read-grant flag and that the Uri scheme is ContentResolver.SCHEME_CONTENT. It should decode through resolver.openInputStream(stream) and still expect the width to match editor.r2. This proves the provider really serves the written PNG, not just that the Uri looks right.